The item card does not compile, or does not type-check cleanly, at the point where it calls ArchiveActions.showSelectableList. The card's content field is passed without the callable type the method expects. The call should pass the content as a three-argument callback, so the card builds and renders its selectable list as before.

In ItemCard, the call to ArchiveActions.showSelectableList passes this.onRemove cast to app.functions.Callback1 and effect2 cast to app.functions.ActionCallback. It passes this.content raw. The parameter in that position probably expects app.functions.Callback3. The field's declared type is likely broader, so the compiler probably rejects the call or picks the wrong overload.

The smallest fix matches the neighbouring arguments: cast this.content to app.functions.Callback3 at the call site. Changing the field's declared type would ripple into the constructor and other uses, which I still need to check. The cast changes no behaviour, provided content really is a Callback3 at runtime. If it is not, the cast throws a ClassCastException, so I should confirm where the card is constructed. A test should render the card and check that the list shows its content. It should also pin down that the removal and click actions still fire as before.